Debug builds have no in-app way to see the HTTP calls the app makes, or to point those calls at a different backend without rebuilding. Testers want a floating button on every screen of a debug build. It should open a list of the calls with their details and let them change the base address the calls go to. Release builds must not show the button.

Right now, AppApplication.onCreate closes the Android P warning dialog, sets up preferences, calls AppDebugUtils.syncIsDebug, and then configures CacheManager. There is no hook for inspecting traffic. The httplogtool module already provides HttpLogManager, which can attach a floating button to each screen, so the missing part is starting it. I will do that straight after syncIsDebug, and only when AppDebugUtils.isDbug() is true, so a release build never gets the button. I could start the tool from the debug page (/ui/medical), but then the button would only appear after someone visits that page. Doing it in the application means it shows on every screen from the start.

The init call needs the shared client from OkHttpClientHelper.getInstance().getOkHttpClient(), so the calls can be captured and rerouted. It also needs SECRET_KEY and SECRET_VALUE from the smartcityapi BuildConfig, which adds three imports. The order matters: the call has to come after syncIsDebug, otherwise the debug flag may not be set yet.

Tests should cover both paths. A debuggable app should show the button. Opening it should list real calls, with method, request data and response visible. After switching the base address, a request should reach the new server and not the old one. A non-debug run should have no ImageView among the decor view's children.